The update-order interactor's response-handler overrides no longer match the shared base handler's contract. The base now always produces a DataState and accepts a missing error entity or loading message, but these overrides still declare nullable results and a non-null error parameter. Align them so the module compiles and every interactor follows the same contract.

Right now the anonymous handler in LannoRaSelectUpdateOrderInteractor overrides handleNetworkError, handleError and handleLoading. Each calls the super method, applies an order-specific view state (LannoRaUpdateOrderError or LannoRaUpdateOrderLoading) with a safe-call apply, and declares a nullable DataState<LannoRaSelectViewState> result. handleError takes a non-null ErrorResponseDomainEntity. Kotlin requires override parameter types to match exactly, so if the base now takes ErrorResponseDomainEntity?, the non-null parameter stops being an override. The return type can only narrow to non-null if super also returns non-null. Otherwise the safe-call apply still yields a nullable value. So the base is probably already non-null there, and I still need to confirm that.

I am changing only the signatures: non-null returns on all three, and a nullable error parameter on handleError. handleLoading already takes String?. I am keeping the bodies as they are. The safe call becomes redundant but harmless. The KDoc comment about a null result is probably stale now and needs a look. The same signature change is already in the sibling interactors (delete, fetch, inquiry, the BelneLix and CydeRex ones). A test should check that network, API-error and loading responses carry the order-specific view state, and that a null error entity still produces an error state.